When the full-scene action group asks a messenger client for info more than once, only the first request actually waits for a reply. Later requests return straight away, before their own answer arrives, so they see stale or missing data. Each request should wait for its own reply. Separately, large integer columns read from a content provider get truncated when put into the info JSON, and should keep their full value.

Right now `getInfoCountDownLatch` is a single-count latch created once, when the field is initialized. Once the first messenger reply counts it down it stays at zero, so every later await on that latch returns at once. Any second or later "messenger" request on the same group instance goes on before its reply comes back. The fix I want is to put a fresh `CountDownLatch(1)` in place right before `processMessenger(remoteInfo)` in the messenger branch. I would rather not reset the old one, since a latch cannot be reset, and I do not want to move to a different sync primitive. The reply is probably counted down from another thread, likely the messenger handler, so the field becomes `volatile` so that thread sees the new latch. The latch has to be swapped in before the send, or a fast reply could count down the old one. The field comment needs rewording as well. A test should send two messenger requests in a row on one instance and check that the second one blocks until its own reply arrives.

In the cursor-to-JSON loop, `FIELD_TYPE_INTEGER` columns go through `getInt`, which cuts 64-bit values down to 32 bits. Timestamps and large IDs get corrupted this way. Using `getLong` keeps the full value, and `info.put` still stores it as a number. A test should check that a value larger than `Integer.MAX_VALUE` comes through unchanged.